The admin main-menu picker listener still reads the session's shared preferences through a `preferences` field. The session now exposes that object as `prefs`, so the listener no longer builds. It should compile again and keep its current photo-loading behaviour, which depends on LoadPortalImage, UserCategory and ImgName.

In the click handler, the listener vibrates for 80 ms. It then checks `menu.session.preferences` and loads the portal photo only if "LoadPortalImage" equals "T" or "UserCategory" equals "STUDENT". It builds the photo path by appending "ImgName" straight after ".../passport/Reg". Elsewhere the project already reads the session store as `session.prefs`, for example in MainMenu and Login, and in Admin `prefs.generalSettings` becomes `prefs.prefs`. So the `preferences` name is stale, and I rename the three reads to `prefs`.

I am not adding a compatibility alias, because that would keep two names for one store. The keys, the default empty strings, the OR condition and the path concatenation all stay exactly as they are. An empty ImgName still requests the bare Reg path. Other callers of `session.preferences` probably exist and still need a look. A test should pin that the photo loads only when LoadPortalImage is "T" or UserCategory is "STUDENT", and that the path equals the prefix plus ImgName.